UserValueManager still uses raw collection types. Its default-segment map, the key iterator it uses when parsing the metadata JSON, and the list returned by getSegmentsForInit have no type parameters. Reading from them needs explicit casts and leaves unchecked-conversion warnings. Nothing in the code's types says that the map holds ad-unit strings mapped to integer segments. The class should state its element types so that callers get a typed list of segments and the compiler catches wrong entries. Runtime behaviour should not change, including which segments are returned and in what order.

Today defaultSegments is a raw HashMap. getSegmentByAdUnit reads it and casts the result to Integer. The metadata parser walks object.keys() through a raw Iterator and casts each key to String. getSegmentsForInit builds a raw ArrayList. To do that it pulls a raw Set from entrySet(), iterates raw Map.Entry values, and casts the key to String before calling getSegmentByAdUnit. Every one of those casts is only there because the types are missing. The data itself is always ad-unit string to Integer segment: the lookup path already casts to Integer, and the JSON path treats keys as strings. Declaring defaultSegments as Map<String, Integer> and the returned list as List<Integer> only states in the types what the code already assumes.

The change is mechanical. I type the map, and the casts in getSegmentByAdUnit and in the key loop go away. In getSegmentsForInit I drop the intermediate Set variable and iterate the typed entrySet() directly, so the java.util.Set import is no longer used. I am not switching to an enhanced for loop or streams. Keeping the explicit Iterator keeps the diff small and leaves iteration order exactly as before, which the doc comment says follows HashMap iteration and is unspecified. The null check on the looked-up segment stays, because the map can still hold null values. segmentOverrides is left raw for now and is probably worth a separate look. The sibling UserValueManager2 caches are being typed the same way, so its casts can go too.

Callers of getSegmentsForInit that cast elements to Integer still compile. Any caller that puts non-Integer values into defaultSegments will now fail to compile, so I need to check all writers of the map. A test should seed defaultSegments with a few units, including one whose segment is zero or negative. It should then check that getSegmentsForInit returns only the positive segments, allowing repeats, and compare them as a multiset rather than in order.